The dashboard screen is out of step with the rest of the app's session and navigation handling. The screen to open on arrival, which the splash passes as its "target" extra, is read from a field called appVersion, which is misleading. The dashboard also reads user details, the org-level limit and the time-clock switch under names that other screens are dropping. The logout button probably ends the session at once, without the confirmation other paths likely give. The dashboard should read the same shared session data as the drawer activity and the new fragments, and logout should be confirmed first.

Right now DashboardFragment extends BaseFragment. It reads the signed-in user's JSON from AppConfig.userDetails in three places: the greeting's firstName under associateBasicDetailsBO, the OVERRIDE_GEO_FENCE lookup in empAttr2EmpAttrDetailsMap, and the ENABLE_REPORTING_HIERARCHY check in productFeatures. The arrival screen comes from ESSApplication.appVersion, which is matched against "clock", "schedule" and "requests" and then reset to "". The unit-level check compares getUnitOrgLevel() against AppConfig.unitOrgLevelLimit with a strict less-than. The time clock tile is gated on AppConfig.showTimeclock. The logout button calls host.logout().

The slider activity is moving from AppConfig.sessionJson to AppConfig.config, and from unitOrgLevelLimit to maxOrgLevel. The new delegation and store schedule fragments extend BaseFragment2. If the dashboard keeps the old names, it either stops compiling once those fields go, or it reads a different object from the one the drawer reads. Then the greeting, the geo-fence override and the delegation tile could disagree with the drawer. So I will move the dashboard onto BaseFragment2 and read everything from AppConfig.config. The arrival field becomes ESSApplication.targetScreen, which says what it holds, and I will update the comment so it points at the splash's "target" extra. The tile gate becomes AppConfig.mobileClockEnabled, and the org limit becomes AppConfig.maxOrgLevel. The logout click goes through host.confirmLogout().

I could keep the old names as aliases pointing at the new object, but two names for one value is how the drawer and the dashboard would drift apart again. A straight rename lets the compiler find every caller. That matters here, because other files almost certainly still use userDetails, appVersion, showTimeclock and unitOrgLevelLimit. I still need to search the project for those. I also need to check that the splash writes the "target" extra into targetScreen. Whatever BaseFragment2 provides, including the host field that onClick and the arrival logic use, needs a look, so I know the dashboard still gets an openScreen and a confirmLogout it can call.

The behaviour I want to keep is subtle in places. The empAttr2EmpAttrDetailsMap check still guards against a missing key, an empty value and the literal "null" before getJSONObject. Only the receiver changes. A missing productFeatures object still throws, and the catch still ends tile building, so work location and profile are left out as before. I am not fixing that here. The arrival field is still cleared whatever its value, so recreating the view does not reopen a screen. With the dev flag set, "clock" still shows the dialog rather than the time clock, which matches buildTiles leaving out that tile. The isUnitLevel comparison stays strict, so a unit exactly at maxOrgLevel is not unit level and still sees shift bidding.

One thing I am assuming is that AppConfig.config carries the same associateBasicDetailsBO, empAttr2EmpAttrDetailsMap and productFeatures keys that userDetails did. The slider activity reading uicMap from the same object suggests it is the merged session JSON, but I should confirm this where it is populated. Otherwise the greeting's JSONException would quietly leave the title unset.

A test should cover several cases. Setting targetScreen to "schedule" or "requests" opens the matching screen and leaves the field empty. Setting it to "clock" with the dev flag on shows no time clock. The time clock tile appears only when ESS_CLOCK or the geo-fence override is on, mobileClockEnabled is true, the dev flag is off and fewer than seven tiles exist. The unit-level boundary is tested at maxOrgLevel and one below it. The greeting reads firstName from config. Tapping btn_logout calls confirmLogout rather than logging out directly.